Car hire and signed-in identity keys are registered on the older ACG configuration repository in a way that does not follow what the car hire and identity registrars declare, so the two places can drift apart. Car hire and identity config should be registered from what those feature modules declare. The identity profile web page flag and its URL should still exist, with the flag off. The experiment analytics calculator is also being used from a new package, and the config module needs to follow that move.

Today ConfigModule builds a list of repository initializers, each taking only acgConfigurationRepositoryImpl, except the platform and flights direct-booking ones, which also take the Android context. The car hire and NID initializers take only the repository. I want both to delegate to their feature modules' registrars: CarHireAcgConfiguration and NidAcgConfiguration. Those registrars need a Context, probably to resolve resource ids into key names. So besides the calculator import, the only thing this module has to change is passing context into those two constructors, in the same way it already does for the platform and flights direct-booking initializers.

I'm rewriting both initializers as small Kotlin classes in net.brasaro.go.configuration that take the repository and the context. That way the keys are declared in exactly one place. The alternative is keeping hand-written addBooleanConfig calls for every car hire and NID key in the app, which is exactly what lets them drift. The NID initializer still adds config_nid_profile_web_enabled, defaulting to false, and config_nid_profile_web_url, defaulting to an empty string, under the identity tweak category. With the flag off, the signed-in page hides its manage-account link, so an empty URL is never opened. I still need to check that the registrar doesn't also register those two keys, because a duplicate could clash.

Separately, ExperimentAnalyticsCalculatorImpl now lives in net.brasaro.go.analytics, so the import moves. The usage further down should need no change. A test should build the composite initializer, run it, and assert that the car hire and identity keys are present on the repository, that config_nid_profile_web_enabled defaults to false, and that config_nid_profile_web_url is empty.